The generated tree-model builders call one overloaded method, `a`, for every operation: setting an enum field, setting a nested tree field, and building the final model. At a call site you cannot tell which operation runs. Each builder should say what it does, with distinct names for setting an enum, setting a subtree and building the model, and its behaviour should stay the same.

Right now `setAccountClaimStatus` passes the key "account_claim_status" and a possibly null enum to `a`. `setWorkCommunity` passes a `WorkCommunityTreeModel` to `a` as well. `build()` returns `a(...)` with the model class. The same name covers three different jobs, and overload resolution is the only thing that tells them apart. That makes the code hard to read and easy to get wrong. The base builder probably gains `setEnum`, `setTree` and `buildModel` for these three jobs. I'll switch this builder to them and keep the key strings, which must still match the `@MethodMeta` constants. Null enums should still go through unchanged, as the comment says.

The same rename is needed in every sibling builder, and in the `createBuilder` paths that call `factory.a(Class, Tree)`. Those become `newBuilderFromTree`. The `factory.a(String, Class)` overload used for new builders keeps its name for now. A test should build a WorkInfoTreeModel with a status and a community set, then check that both read back under their keys. It should also confirm that a null status is still accepted.